When the interview-test screen under My Company is left or recreated while its list request is still in flight, a late failure can still show a "Time out, check your connection" toast and update a fragment that no longer has a view. A response that arrives after the screen has gone should be silently ignored.

TestCallFragment enqueues a Retrofit call via api.postForm and keeps it in this.call. Its onFailure handler unconditionally sets errorMessage and, if getActivity() is still non-null, shows a toast. Nothing ties the request's lifetime to the fragment's view. A configuration change or leaving the tab lets the request outlive the screen, and its callback then acts on stale state. I'll cancel the call in onDestroyView when it is non-null. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancel itself would show the timeout toast. Cancelling is simpler than null-checking views in every callback, and it also stops the network work. The onResponse path probably needs a look too.

The test routes the listmobile POST so it blocks on a semaphore. It opens the InterviewFragment tab, waits until the request arrives, recreates the activity, then releases the 500 reply. After running the host loop, it asserts the old screen is destroyed and nothing crashed.